In the music menu's cover carousel, the field that drives cover shading during a slide is called `coverSize`. It does not hold a size. It starts at 90 and moves in steps of 30 while the covers slide, and the shade amount for each cover is worked out from it. Because the name suggests a pixel dimension, anyone tuning the carousel animation is likely to misread the shading maths. Please rename the field to describe what it really represents, and update the nearby comments to match. The animation and shading must behave exactly as they do now.

During a left slide (slideDirection 1), the carousel step in MusicMenuScreen adds (width * 23) / 10 / 16 to slideOffset each frame. It also takes 30 off `coverSize` and clamps it at 0. When slideOffset reaches (width * 3) / 10, the offset goes back to 0, `coverSize` goes back to 90, and the covers rotate one slot. The right slide (slideDirection 2) mirrors this, except that the value rises by 30 each frame with no clamp. In the draw code the value only ever reaches `imageOps.shade`, through expressions such as Math.abs(coverSize - 30), Math.abs(coverSize + 30) and Math.abs(coverSize ± 90).

The trouble is the name. Nothing uses the value to scale or size an image. Its baseline is 90, its steps are 30, and the shade expressions offset it by 30 and 90 and then take the absolute value. That reads like an angle in degrees that swings each cover around as it passes the centre, and the shade is a function of that angle. `coverAngle` says so directly. It also sits clearly apart from the real dimension fields close to it, `coverHeight` and `coverWidth`, which a reader could otherwise confuse with it.

I am keeping this to a pure rename. The code also hints at bigger cleanups: the left path clamps while the right path does not, the per-frame step is written as an awkward integer expression, and the shade arguments are repeated per cover. Changing any of those would alter what appears on screen. This task is about clarity and must leave behaviour alone, so I leave the arithmetic, the clamp and the reset value exactly as they are. The initial value stays 90, and so does the value restored at the end of each slide.

The field is private, so every reference lives in this class. That covers its declaration, the decrement, clamp and reset in the left slide, the increment and reset in the right slide, and the three shade arguments for leftCover, rightCover and centreCover. The branch for slideDirection 2 that follows probably uses it as well when it draws the incoming cover, and I need to check that. I'll search the whole file so that no reference keeps the old name, since a leftover would simply fail to compile. The comments matter too. The one giving the 90, 60, 30, 0 sequence, the one saying the value is not clamped on the right slide, and the one saying the shade amount tracks it all need the new name, or they will point at a field that no longer exists.

There are no real edge cases, because only the identifier changes. The one thing to confirm is that the new name does not clash with any existing field, local or parameter in the class. A clash could quietly shadow the field inside one of the methods, and the compiler would not complain.

A test should fix the animation's observable values rather than the name. Stepping a left slide at width 240 should give the sequence 90, 60, 30, 0 with the slide ending on the third frame. Stepping a right slide should give 90, 120, 150, 180 before the reset. At each frame the shade amounts passed for the left, right and centre covers should match what the code produces now. If those match, the rename is provably behaviour-neutral.